The donation screen's `onCreate` looks up its eight amount buttons with explicit `(Button)` casts on every `findViewById` call. These casts are redundant noise and produce lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

Right now `onCreate` assigns `besBtn`, `onBtn`, `yirmiBtn`, `otuzBtn`, `kirkBtn`, `elliBtn`, `yetmisbesBtn` and `yuzBtn`, casting each `findViewById` result to `Button`. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep each ID and field pairing as it is. A larger cleanup, such as view binding or a loop over an ID array, would be tempting because all eight lookups are so repetitive. I'm not doing that, because it would touch the handlers and the layout access, and this task is only meant to remove warnings.

One thing needs a check first. The fields have to stay declared as `Button` (or a supertype), and the project's compile SDK has to provide the generic `findViewById`. If either is wrong, removing the casts will break compilation. Nothing at runtime changes. A test only needs to confirm that the activity inflates and all eight buttons resolve to non-null `Button` instances.